After "select all" (or "deselect all") in the file list, the set of selected files only matches the checkboxes for rows that have been drawn again. Rows that are off-screen or not yet redrawn are missing or stale. Acting on the selection straight away can then skip files or include unticked ones. The selection should be complete as soon as select-all returns.

Right now `selectAll` in `FileListDetailAdapter` only sets every `isSelectAll` flag and `selectedCount`, then redraws. `selectedFiles` is synced in `getView`, one row at a time, as each row is drawn. So after a select-all, only visible rows get their entry filled. A row that is never scrolled into view keeps a null entry, or keeps its old file after a deselect. The count says everything is selected while the array disagrees. Anything reading `selectedFiles` before a full redraw, probably a delete or copy action, sees the wrong set.

I'll fill `selectedFiles[i]` in the same loop: `files.get(i)` when checking, null when clearing. That keeps the flags, the array and the count consistent without depending on redraws. The `getView` sync stays as it is, but its comment should stop claiming to be the only place. `notifyCheckChanged` is still not called from here.

The sibling adapters share this pattern, so I'll fix them the same way:
- The video adapter stores `getFile()`.
- The explorer adapter indexes an array instead of a list.
- The explorer adapter's checkbox listener probably also needs to update its flag.

A test should call `selectAll(true)` and then `selectAll(false)` on an adapter whose rows were never drawn, and check every `selectedFiles` entry after each call.